In the photo grid, only the first photo of each date group gets space reserved above it for the date header. The other photos in that group's first row sit higher, so the row is uneven and the header overlaps them. Also, views being removed or animated (which have no adapter position) should not produce wrong offsets or headers.

Right now getItemOffsets sets the header-sized top offset only when the position is 0 or isFirstInGroup(position) holds. That covers a single cell per group, while the rest of that row keeps the plain rowSpacing. The column is already computed as position % spanCount, so position - column is the index of the first cell in the current row. Checking isFirstInGroup on that index gives the whole first row of a group the header height. It also covers position 0, assuming isFirstInGroup treats 0 as a group start, which I still need to confirm. This depends on the existing assumption that groups fill whole rows in order. If a group ended mid-row, the modulo column would be wrong anyway, so I'm not going further than that assumption.

getChildAdapterPosition can return NO_POSITION for views that are being removed or animated. Feeding -1 into the modulo and group lookup is meaningless, so I return early in getItemOffsets and skip that child in the drawing loop. A test should check that every cell in a group's first row gets the header top offset, that later rows get rowSpacing, and that a NO_POSITION child is ignored.